In the offers list screen, tapping a row can open the wrong offer's details. If I press OK and then change the nature or transaction choice without pressing OK again, the tap reads a different list from the one on screen. If I pick only a nature, OK shows the purchase list, but tapping a row does nothing. A tap should always open the offer from the list actually on screen. Also, when loading the offers fails, the user gets no feedback. A list already on screen should stay consistent when the data reloads under it.

Right now the OK handler reads `typeNat` and `typeOffer` to decide which of the four lists to show. The item-click listener reads those same two fields again when a row is tapped. Both fields follow the radio groups live. So the row index `pos` is only meaningful while neither group has moved since OK was pressed. Pick nature, press OK, then tap "selling": the rows are still purchases, but the tap indexes into `listItems_vnt_*`. That gives the wrong offer, or an out-of-range index if that list is shorter. There is a second gap. OK treats any transaction other than "VNT", including none, as a purchase. The click switch only matches the literal "VNT" and "ACH", so with no transaction chosen a tap falls through silently.

The cause is that the tap has no record of what was shown. I want OK to remember the nature and transaction it displayed, in two fields like `shownNat` and `shownOffer`. I'll normalise the transaction with the same rule OK uses: "VNT" if it matches ignoring case, otherwise "ACH". The click listener then switches on those fields, so it always hits one of its two cases. It picks the same list the adapter was built from.

The code suggests another route: clear or hide the list whenever a radio button changes. That throws away what the user is looking at and needs listeners on every button. I could also read the row data back from the adapter. But the dialog code indexes the four `ArrayList`s directly in many places, and remembering the choice keeps all of it intact. Recording it at OK time is the smallest change that makes the tap match the screen.

The loading code also needs work. When the JSON can't be parsed, and probably when the fetch itself returns nothing usable, the `JSONException` branch only logs. The user sees a stale or empty list with no explanation, so I'll add a long toast using `R.string.erreur_de_connexion`. The four lists are filled in place, and one may already back the ListView's adapter from an earlier OK. After the load I'll call `notifyDataSetChanged` on the current adapter when there is one. Otherwise the view would show counts that no longer match its data, which ListView probably complains about. The adapters are `SimpleAdapter`s, so that cast should be fine, though I should confirm nothing else gets set on this ListView. The notify has to run whether or not parsing failed, so it goes after the catch.

The test should open the screen and choose only the nature. Then press OK, wait for rows, tap row 0, and check that the dialog's description matches the server's first purchase offer. That covers the no-transaction case. Then click the selling radio without pressing OK, tap row 0 again, and check that the description is still that purchase offer. That pins down that the tap follows the displayed list and not the live radio state.